The customer job tests do not cover sales notes. A salesperson opens a customer's details, adds a follow-up note, checks that the note count on the customer's "about" section goes up, opens the full list of notes, edits one, and deletes another. None of that is exercised today, so a regression in the note screens would go unnoticed. I want a test that walks this flow the way a user does. It should include the empty-content warning and the success messages, and it should check what the list shows after each step.

The test class already drives customer screens through helpers of its own and from its base, such as loginAs, customers, open, click, type, next, waitToast, waitFor and text. It has checks for the customer list and for status changes, but nothing touches AddSaleRecordActivity or SalesRecordActivity. I plan to add one scenario, keepSalesNotes, for a known customer (陈先生, logged in as 13800000003). It follows the note path from start to finish instead of splitting it into separate tests. Edit and delete both depend on notes that an earlier step created or that the fixture already holds, and one linear story mirrors how a user actually does it.

The flow goes like this. Clicking R.id.remarks on the detail screen should launch the add screen. Saving with nothing typed should toast "请输入内容". Then I type text, call advance(600), and save again. The 600 is there because the save button probably debounces repeated clicks; I still need to confirm that in AddSaleRecordActivity. After the save, the activity must be finishing and "新建成功！" must appear. The detail screen reloads its counts in onResume, so I call callActivityOnResume directly rather than relying on the lifecycle. Then I wait until sale_record_count inside about_frame reads "2". I expect the fixture to hold one note already, so the new note makes it two; that assumption needs checking against the fake data. Next the test opens about_rl and all_sale_record_ll, and the list should show two rows with the new note first.

To read the list the way a user sees it, I will add two private helpers. One, notes, collects the record_content text of every adapter row. The other, row, inflates a row view by calling getView(pos, null, rows). I go through the adapter rather than the ListView's children because children only exist for laid-out, visible rows, and in a test they may not be laid out at all. A fresh getView also gives a row whose click listeners are wired, so I can call performClick on edit_bt and delete_bt. This assumes the adapter attaches those listeners inside getView, which is worth confirming.

For the edit, the add screen should reopen with the existing text already filled in. After I replace the text and save, "修改成功！" should show, and once notes is resumed, row 0 should carry the new text. For the delete, row 1 raises a dialog from the base helper, I click confirm_bt, and "删除成功" should show. Afterwards the list must be exactly the edited note. Deleting row 1 rather than row 0 shows that the right record goes and the edited one stays.

Every check that waits on a network reply uses waitFor or waitToast, so the test does not depend on timing. The file will need imports for the two activities, and probably for ListView, Arrays, List and ArrayList if they are not already there. No production code changes.